The set-password screen's view model builds its localized labels (latitude, longitude, version update text, password labels, debug message, proceed and fingerprint button labels) by calling the static switchMap helper on the lifecycle library's Transformations class. With the lifecycle library the project is moving to, that Java-style entry point is probably deprecated or unavailable to Kotlin callers, so this file either warns or fails to compile. The labels should keep deriving from the language model exactly as they do now, using the form the newer library expects. The other login view models need the same migration.

Each label property in SetPasswordViewModel is a getter that calls Transformations.switchMap on lingualModel and wraps one field of the emitted model in a fresh MutableLiveData. Because these are getters rather than stored vals, every access creates a new derived LiveData, and the comment above them says so. The debug flag does the same, mapping the message to whether it is non-empty. None of this logic is wrong. The only issue is the call form, which the newer lifecycle release probably no longer supports for Kotlin callers in favour of extension functions on LiveData.

I will import androidx.lifecycle.switchMap in place of Transformations and rewrite each getter as lingualModel.switchMap with the same lambda. Both forms take the source LiveData and a function that returns a LiveData, so what each property emits and when should stay the same. The getters stay getters, so the behaviour the comment describes, a new LiveData on every access, also stays. I thought about switching to map, since every lambda just wraps a value in MutableLiveData and map would say that more directly. The other files change in the same way. VerifyPinViewModel3 keeps switchMap and KycForgotPasswordVerifyOtpViewModel keeps map, each only moving to the extension form. I want to keep the operator choice here too, so this stays a mechanical migration with nothing else mixed in. Replacing switchMap with map, or caching the getters in fields, can be a separate cleanup.

The import of Transformations has to go, or it will warn as unused or fail to resolve. The same rewrite is needed in VerifyPinViewModel3, for the pin length, toolbar title and title, and in the KYC OTP view model, which uses map. I should search the project for any other Transformations usages, since any I miss will break the build once the dependency is bumped.

For tests, a view model test with InstantTaskExecutorRule should post a lingual model to the source and check that each label property emits the matching field. It should also check that debugMessageIsNotEmpty is false for an empty message and true otherwise. Such a test would protect against a field being miswired during the rewrite. It should pass both before and after the migration, since the output is not meant to change.